Filtering gym exercises by muscle group does not behave as intended: choosing Lower, Upper or Core is never translated into the matching muscle-group column, because the wrong selection is checked. The database cursors opened for the exercise list are also never closed, so each load or filter leaks one.

In filterExercises, the "All" case checks muscle_group correctly and turns it into "1", but the Lower, Upper and Core branches test intensity instead. Intensity presumably never holds those values, so a real muscle group passes through unbracketed into the raw query, where "muscle_group = 1 AND intensity = 1" is built. The fix is simply to compare muscle_group in each branch so it becomes [Lower], [Upper] or [Core]. The query concatenation stays as it is.

Both the initial load and filterExercises call rawQuery, moveToFirst and setupRV(c), and then abandon the cursor. I close it right after setupRV. That is only correct if setupRV reads every row eagerly and keeps no reference for an adapter to read later, so I still need to check that. A try/finally would also close the cursor if setupRV throws, but a plain close matches the current style. A test should show that Upper with a given intensity returns only upper-body exercises, and that All still returns everything.